The Crypter constructor derives its key through an MD5 helper whose class and method names (getKeyboardFocusedVirtualViewId, RemoteActionCompatParcelizer) say nothing about what they do. Anyone reading or maintaining this code cannot tell it hashes the origin key. The names should describe the digest operations plainly.

Right now the constructor builds a helper of type getKeyboardFocusedVirtualViewId, feeds it the bytes of originKey through one overload of RemoteActionCompatParcelizer, then calls another overload of the same name to write 16 bytes into digestSecretKey, which becomes the key. The code uses it as an MD5 digest, as the local name md5Control suggests. It works, but two unrelated operations share one unclear method name. I'll rename the class to Md5Digest, the absorb overload to update, and the finalize overload to doFinal, so the calls read like an ordinary digest API.

This is a pure rename. Arguments, offsets and the 16-byte buffer stay the same, and so does the rest of the constructor, including the other oddly named types, which I'm leaving alone for now. The class declaration and every other caller of those methods have to change in step, so I need to search the project for them. A test should check that the same originKey still produces the same derived key and the same encrypted output as before.